Playlist loading and expansion report the wrong outcomes in several cases. When the loader fails without throwing, the status stays LOADING, so listeners of the not-loaded broadcast see LOADING instead of a real error. When an expansion is cancelled, processing carries on past the cancel handling. And after a successful expansion, the audio service is handed the original playlist rather than the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

In loadPlaylist, after loader.load I check loader.isCancelled() or loader.hasFailed() and return the still-null playlist. Neither case touches the status, so a silent failure leaves it at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status as the reason, and the comment there even documents LOADING as a possible reason. I want a failure to set ERROR_LOADING, the same status the exception path probably uses, while a cancel still leaves the status alone. So inside that early return I set ERROR_LOADING only when hasFailed() is true. Then I drop the LOADING case from the caller's comment and update the javadoc so that it says only a cancel leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is just the first arm of an if/else chain. Execution probably continues into the later handling of expanded and sourceID after the chain, which could broadcast or change status again. An explicit return right after the error broadcast ends that branch cleanly, and I prefer it to restructuring the whole chain.

Finally, in the success branch I call AudioService.onPlaylistExpanded(playlist) even though the point of this branch is the expanded result. I pass expanded instead. The inner expanded != null check is now redundant, but it does no harm, so I leave it. Tests should cover four things. A loader that fails without throwing should yield ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep its prior status. A cancelled expansion should produce only the cancel error and nothing more. A successful expansion should give the audio service the expanded playlist.